On the positions map screen, if the saved positions finish loading before the Google map is ready, the markers never show up. This happens when the map is slow to come up. The map should always show one marker per position, whichever finishes first, so that office users can see and tap unit positions.

Right now LoadPositionsTask's onPostExecute calls setMarkers(mPositions) as soon as the file is read and then dismisses the progress dialog. It does this whether or not onMapReady has run. onMapReady only moves the camera and sets the marker click listener. If the positions arrive first, setMarkers runs before mGoogleMap is set, so nothing is drawn, and onMapReady never tries again. I want to record that loading is done with a boolean, mPositionsLoaded. onPostExecute sets it and calls setMarkers only when mGoogleMap is non-null. onMapReady calls setMarkers when the flag is already set. Both run on the UI thread, so there is no race between them, and whichever comes second draws the markers once. Checking mPositions for null would be simpler, but I'm not sure when that list is created, so an explicit flag is clearer. The click listener is registered before the late setMarkers call, so taps still map back through mPositionMap.

For the test, I make AsyncTask run on the calling thread during activity launch. That way the file result comes before the map callback. I then wait until the GoogleMap has two markers, which matches the fixture used by the other map tests. I restore SERIAL_EXECUTOR in a finally block so later tests are not affected.